The matching report order flow is broken where the click router handles it. Tapping proceed on the couple screen has to count the tap in the analytics key/value store, and the payment form's proceed has to check the e-mail and phone fields before going on. Both paths call into helpers that do not line up with what the project provides: the empty-field check leans on an unrelated library class, and the counter calls do not match the analytics helper's methods. I want the flow to build and behave as intended, with the tap counter and the field validation toasts working as before.

Right now the router does two things for the matching flow. For the couple screen's proceed, it asks `matchingFragment.locationHelper` whether the key "MATCHING CONFIRM AND PROCEED" exists. If it does, it parses the stored string, adds one and writes it back. If not, it inserts "1". It then builds a `CouponPaymentFragment` with the arguments. For the payment form's proceed, it first checks for a network connection. Next it rejects an empty e-mail, then an e-mail that fails `Patterns.EMAIL_ADDRESS`, then an empty phone, each with its own toast. The emptiness checks go through `TextConcatKt.isTextEmpty`, imported from `androidx.datastore.preferences.protobuf`. That is an odd place for an EditText helper, and it is unclear what it does there. I don't want this screen depending on it.

The plain fix for the emptiness test is the platform one: `TextUtils.isEmpty(field.getText())`. It handles a null or zero-length `Editable` and needs no extra dependency. I keep the existing `EditTextUtils.textEquals(field, "")` half of each condition as it is, so the order of checks and the toasts shown don't change. I considered routing both halves through `EditTextUtils` instead. But `TextUtils` is already on the platform, and that keeps the change small.

The counter code calls `hasKey`, `getEntry`, `updateValue` and `insertValue` on `locationHelper`. `MatchingFragment` creates that helper as `new DispatchHelper(hostActivity, 1)`, and its comment says any type other than 16 and 27 opens the analytics database for key/value counters. Those four names probably don't match what `DispatchHelper` exposes. I'll switch to `hasAnalyticsKey`, `queryByKey(...).value`, `updateKeyValue` and `insertKeyValue`. I still need to look at `DispatchHelper` to confirm those signatures, and to confirm that `queryByKey` returns an entry with a `value` string. The logic stays the same: insert "1" on the first tap, otherwise parse, add one and update. As the existing comment says, a stored value that is not numeric still throws `NumberFormatException`.

Other edge cases matter too. The null check on the field text is handled by `TextUtils`, but the fields themselves must be bound before the click. `paymentFragment` is probably the `CouponPaymentFragment`, whose `emailField` and `phoneField` are public. I should check where they are assigned from the layout, because a null field would now fail inside `getText()`. The same goes for `hostActivity`, which both fragments set in `onAttach` only when the context is an Activity. The phone-empty toast uses `getActivity()` where the other toasts use `hostActivity`. I'm leaving that alone. After the edit, the import block needs `android.text.TextUtils` added and the datastore import dropped.

A test should pin down the validation order and the counter. With no network, the lost-connection screen opens with action "MATCH_PDF". An empty e-mail shows the e-mail-empty toast and stops. A malformed e-mail shows the valid-e-mail toast. A valid e-mail with an empty phone shows the phone toast. On the couple screen, the first proceed stores "1" and a second proceed turns it into "2". Each time, a `CouponPaymentFragment` is created with the arguments.